The data-binding classes for the notification settings screen and other layouts use single-letter method names (c, f, h, m) for executing bindings, checking pending work, invalidating and requesting a rebind. That makes them hard to read and maintain. The methods and the comments that mention them should use descriptive names.

NotificationSettingsBinding's constructor tags its root view with the binding and then calls h(). h() collapses mDirtyFlags to the single bit 0x1L under a lock and calls m(). f() reports whether mDirtyFlags is nonzero. c() clears the flags, because nothing is actually bound. Behaviour is fine, but the names say nothing. The comment in h() refers to m() by letter too.

I'm renaming c, f, h and m to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This has to happen across the whole family at once: the base binding class, the other binding subclasses, and every comment that mentions the old letters. Otherwise the @Override annotations stop matching. The method bodies, the locking and the flag values stay the same. A test should construct a binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the binding can be fetched back from the root view's R.id.dataBinding tag.